The fourth captured value in StateCallbackLambda is stored in a field called valueRef, and the constructor parameters are named o1 to o4 and i2. Neither says what they hold, so the invoke branches are harder to follow than they should be. The fields and constructor parameters should have names that match their role. Behaviour must not change.

StateCallbackLambda holds four captured objects and an int kind, and invoke switches on kind to decide how to cast them. Three of the fields are named first, second and third. The fourth is named valueRef, which breaks the pattern and wrongly suggests a reference wrapper. In the fling branch it is cast to DefaultFlingBehavior, and in the label branch it is cast to a MutableState called solvedCell. The constructor takes o1, o2, o3, o4 and i2, so a reader has to match positions by hand to see which argument fills which field.

I'm renaming valueRef to fourth so it matches its siblings. I'm also naming the constructor parameters after the fields they fill: first, second, third, fourth and kind. I'm not giving the fields names tied to a single branch, because every branch casts them differently and no one meaning fits all of them. The field order and the parameter order stay as they are, so every call site keeps working. Apart from the field declaration and the constructor, only the two reads of valueRef inside invoke need updating. valueRef is a public final field, so I still need to search the project for any outside reader of it before renaming. No test needs to change. Existing tests should show that both branches still read the same four values in the same order.